The count of processed documents, AV18QtdDoctos, is pushed through an explicit int conversion every time it is incremented. If the counter's declared type is wider than int, the count can be cut down. The increment should keep the counter's own type so the reported total stays correct.

Inside the loop over the P00IG2 cursor rows, each row gets its entity code overwritten with AV17CodEntiPara, and AV18QtdDoctos is increased by one. After that the P00IG3 cursor runs an update. The increment is written as an explicit (int) cast of the sum. If the variable is an int, the cast does nothing. If the counter's declared type is or becomes wider, which is probably the case along with the other files in this change, the cast narrows the value and would quietly wrap a large count. The declaration still needs a look to confirm this.

The simplest fix is to drop the cast and let Java do the addition at the variable's own type. I prefer that to widening the cast, because it then follows whatever type the declaration says. Nothing else in this loop depends on the cast. Any code that later reads AV18QtdDoctos, such as where the total is reported or returned, should be checked to make sure it accepts the declared type. A test should run the procedure over several matching documents and confirm the count equals the number of rows processed.